The route page still imports the nearby-search controller from the old `controller` package. The nearby-search module now has its entry point alongside the manager, listener and report helper in the `logic` package. The route page should use that entry point so it keeps compiling and calling the working search code.

This file imports `NearbySearchController` from `module.nearbysearch.controller`. Every other nearby-search type it uses comes from `module.nearbysearch.logic`: `NearbySearchListener`, `NearbySearchManager` and `NearbySearchReportHelper`. The controller now sits in `logic` as a singleton. It exposes `startSearch`, which replies to the caller's Handler with message 1005. It also offers `clearSearchResult`, `clearNearby`, `handleBkgPoiClick` and the panel lifecycle (`show`, `start`, `stop`, `pause`). So the fix is to point the import at `logic.NearbySearchController`. I am not keeping an adapter in the old package, because that would leave two controllers to keep in step.

I still need to check each call in this file against the new signatures. That covers `startSearch`'s parameters and return value, how the result message is handled, and whether it reads `INSTANCE` or `getInstance()`. Other files that import the old package probably need the same change. A compile of the route page module would catch any leftovers. A test should pin down that a keyword search from the route page delivers `MSG_SEARCH_RESULT` to its Handler, and that a null or empty key list returns false.